The view-binding classes look up their views through an AppResources holder, and each package names its nested class differently (IdRes in buyticket and kassa, Id in popcorn). I want every binding to use the package's standard R.id identifiers, so the ids are the same ones the layouts declare and follow one convention everywhere.

BuyTicketDebugActivity_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes.toolbar to Utils.findRequiredViewAsType. That call throws when the layout has no toolbar view or the view is not a Toolbar. The same AppResources pattern repeats across the buyticket, kassa.sdk and popcorn.sdk bindings, and the nested class name differs between packages. The fix is to import each package's generated R and reference R.id.<name>. That keeps the ids tied to the layouts that declare them. I'm keeping the look-up call, field name, message text and expected type as they are. Only the id source changes, which keeps the edit small.

In this file I swap the import and the toolbar id. The sibling bindings in all three packages need the same swap, and I should grep for any remaining AppResources references. Whether AppResources itself can be deleted still needs a look. The main risk is an id name present in AppResources but missing from R, which would fail at compile time. A test should inflate the debug activity layout and confirm the toolbar binds.